The 20-second wait for a panel reply is typed as a bare literal in many places, including the Wi-Fi edit dialog, and the arm/disarm margin is hard-coded the same way. Tuning the wait means hunting down every copy, and the copies can drift apart. Each wait should come from one shared value.

In the Wi-Fi edit dialog, after changeToProcessWindow, I subscribe to WebSocketSubscriptions.updatePanel with timeout(20, TimeUnit.SECONDS) and then take(1). Every screen that waits for a panel reply has its own literal. Some write 20, some write 20L, and the UserUpdateProcess poll timer is another copy. Nothing links them, so one screen can quietly end up with a different wait. I want one named source for both windows, the 20-second command wait and the 35-second arm/disarm margin, in a small Timeouts holder in utils. Constants are enough here. Making the value configurable would add wiring nobody has asked for.

For this dialog, the only change is swapping the literal for Timeouts.COMMAND_TIMEOUT_SEC and adding the import. The value and the operator order stay as they are, so the dialog behaves the same. The other call sites need the same swap. Some comments still say "20 s" and will go stale if the value changes. A test should pin COMMAND_TIMEOUT_SEC at 20 and ARM_DISARM_TIMEOUT_SEC at 35.